The UI tests keep re-implementing one idea: wait until a screen starts a particular activity and ignore any others started on the way, such as the break-through tip. This test grabs whatever started next and compares its class name by hand, another has its own helper, and the stale-session case loops until the login screen appears. The same behaviour is also checked in more than one test file. I want one shared way to wait for a given activity, used everywhere, and the duplicated scenarios trimmed, so the suite is shorter and stops failing when an unrelated activity starts first.

Today the message-tab tests call the one-argument waitForStarted on the main activity and then compare getComponent().getClassName() with ActivityCustomerDetail or ActivityDailyList. That takes whatever the main screen starts next. If anything else starts first, the assertion fails even though the right activity is coming. readStateIsPerMessageAndReturnVisitOpensItsCustomer does not check the class at all and only reads customerId from whatever arrives. The stale-session test gets around the same problem with a do/while that keeps pulling started intents until one is ActivityLogin.

I'll have the shared base class take the expected activity class, skip any others, and return the matching intent. The other approach, a private started(Class) helper in each test class, is how MyCustomersTest already does it. AccountRulesTest borrows AccountTest.nextStarted for the same job, so the logic already lives in several places. With one overload in AppTestCase, both row-click checks become a single call. The read-state test also starts pinning ActivityCustomerDetail, which makes it a little stricter than it is now.

staleSessionFailsTheLoadAndForcesLogin mostly repeats what AccountRulesTest already covers. There, a saved session whose password changed elsewhere sends MainActivity to ActivityLogin and the user ends up logged out. I'll drop it here instead of porting its loop. The "获取失败" toast on the message tab is the only part specific to this file. I'm accepting that loss, but it is worth a later look to see whether anything else checks it. Once that test is gone, assertFalse, User, UserSession and ShadowToast have no users and their imports go. Robolectric, ActivityController and IconTabPageIndicator stay because openMessages and the other tests still use them.

The other test files need the same treatment. MyCustomersTest's started(...) calls and AccountRulesTest's AccountTest.nextStarted move to the shared helper, and TrackTest's private text helper gives way to a shared one. The remaining assertions should still fix the actual behaviour. Row 0 opens customer 101 and becomes read. Row 2 opens the daily list. Row 1 opens customer 205 and only that message changes state. The adapter still has 4 rows.